Our UI test helpers are split across several places that each do the same jobs under different names. There is a helper class in the research test package, another in the search test package, and further helpers inherited from base test classes such as Orphans. The same "find the view showing this text" operation is called `text` in one and `find` in another, and tapping inside a view is `tapIn` here and `tap` there. Tests in different areas read inconsistently and helpers drift apart. I want one shared UI helper, importable from the app's root test package, with one consistent vocabulary that every test uses.

This marketing inquiry test drives the 营销助手 screen through a `Ui` helper imported from the research test package. It taps the second tab, waits until a row with a given text exists, dials, opens 店铺询单, writes a follow-up note in a dialog, and opens the inquiry detail. The lookup it uses for both waiting and negative assertions is `Ui.text(activity, "…")`, which returns something non-null when the text is on screen and null otherwise. The expired-member case asserts `null` for 询问企业 to prove the list never appears behind the purchase dialog.

The trouble is not in this test's logic but in where its vocabulary comes from. Other tests use a `Screen` class from the search package with `find`, `tap`, `tapIn`, `texts`, `started` and friends, and the legacy payment tests lean on inherited `type`, `shownDialogWith`, `laidOut` and `shown`. Three names for overlapping operations make every new test a guessing game, and fixes land in one copy but not the others. I am folding all of it into a single `Ui` in the root test package, which fits because it sits next to `AppTest` and `R`.

For naming, the lookup that returns a view or null becomes `find`, the existing `Screen` name. `text` wrongly suggests it returns a string, and it would sit awkwardly beside `texts`, which does return the list of strings on screen. So in this file every `Ui.text(...)` call becomes `Ui.find(...)`, and the import moves to the root package. `tap`, `dialogWith`, `lastWithId` and `tapInDialog` keep their names, so the rest of the file stays as it is. I could leave `Screen` and the research `Ui` as thin wrappers around the new class, but that keeps two vocabularies alive, which is the whole complaint. A clean rename across the test sources is cheaper in the long run.

The edge case I must preserve is the null contract. `find` has to return null, not throw, when nothing matches. Otherwise `assertEquals(null, Ui.find(yingxiao, "询问企业"))` and every `waitFor(() -> Ui.find(...) != null)` poll breaks. I also need `find` to match the same way `text` did, presumably on the visible text of a TextView. Otherwise rows like 收到：询价ABS or 首次联系，待报价 could stop matching, and a poll would just time out.

Other tests change with this one. `Screen.tapIn(page, …)` becomes a `Ui.tap` overload that takes a View root. Started-intent helpers such as `started()`, `startedClass()`, `forgetStarted()` and `openPage` move off `Screen`, and probably live on the base test class. The explicit `waitFor(Screen::hasStarted)` steps disappear, which only works if `started()` itself waits or the tap starts the activity synchronously; I need to confirm that. The legacy payment test's inherited helpers map onto `Ui.type`, `Ui.dialogWith`, `Ui.laidOut` and `Ui.texts`. Each of these tests needs its import updated, and the old helper classes can go once nothing references them.

The existing tests are the check here, since no behaviour should change. Each must still pass unchanged in intent: the dial intent carrying tel:13900001111, the follow-up call recording id 71, the HuiyuanBuyDialog shown for the expired member, and the absence of 询问企业. A test that asserts absence is the one most likely to hide a broken `find`, so I will briefly make it fail on purpose to confirm it still bites.